When the Fortune Bag is used while still recharging, the message can read "0s remaining" even though the use is blocked. The message should round up, so any leftover cooldown shows at least one second, as the roll countdown does.

Right now, when `getCooldownRemaining` returns a positive tick count, the use handler divides it by 20 with integer division. It puts the result into the action-bar message "The Fortune Bag is still recharging… (Ns remaining)". Truncation means 1 to 19 ticks left shows "0s remaining" while `field_5814` is still returned and the use is refused. That contradicts itself. Each displayed value that isn't an exact multiple of 20 ticks also runs one second low.

I'll switch to ceiling division so that 1–20 ticks reads "1s", 21–40 reads "2s", and so on. That matches how the roll countdown rounds, so the two displays agree. `Math.ceil(cooldownRemaining / 20.0)` cast back to long is clear. An integer form like `(cooldownRemaining + 19) / 20` would work just as well. Precision with a double isn't a concern at realistic cooldown sizes. The branch only runs when `cooldownRemaining > 0`, so zero never reaches this code. A test should check that 1, 19, and 20 ticks give "1s", that 21 gives "2s", and that exact multiples of 20 don't get bumped up.